JSON-building code across the app still calls the helper class JsonUtils2 from app.crypto. Every caller, including the banner analytics payloads, should use the single JsonUtils helper instead, so the codebase has one JSON helper and no duplicate naming.

Banner.trackValueWithPayload builds a JSONObject through JsonUtils2.putDouble and putString for value, currency and payload, then hands it to Analytics.getInstance().track. Other classes use the same helper the same way: Analytics.track itself, ProductTracker, PurchaseRecord and AppUtils. The fix is a rename of the reference, not new logic. I switch the import to app.crypto.JsonUtils and call JsonUtils.putDouble and JsonUtils.putString with the same keys and order. I prefer this to keeping a forwarding alias, because an alias would leave two names for one thing.

I still need to check that JsonUtils offers putString, putDouble, putLong and putValue with matching signatures and the same behaviour on null values. All callers have to move together, or any reference left on JsonUtils2 stops compiling. A test should confirm that trackValueWithPayload still produces the keys "value", "currency" and "payload" with unchanged values.